Several screens still guard their text handling with `StringUtils.isEmpty`, and the helper comes from more than one package. This fragment is one of them. The empty-string check should go through one shared utility everywhere, so each caller means the same thing by "empty" and the scattered `StringUtils` dependencies can be dropped.

In `ElrevanAnalysisYearFragment`, `setupText` only adds the text to the builder when `StringUtils.isEmpty(text)` is false. Per its comment, null or empty text adds nothing, and otherwise a literal backslash-n becomes a real line break. Other callers do the same check through `oms.mmc.util.StringUtils`, `oms.mmc.fu.utils.StringUtils` or `textutil.StringUtils`. Those are probably separate implementations, which is why I want every caller on `oms.mmc.util.DateFormatUtils.isEmpty`, the helper the rest of this migration uses. Adding one more local wrapper would just be another variant.

Here that means changing the one call and swapping the import. The stray blank line after the old import can go as well. Before relying on the new call, I still need to check that `DateFormatUtils.isEmpty` treats null the same way as the old helper, and also whether it treats whitespace-only strings the same way. A test should pin down that null and empty input leave the builder unchanged and that "a\nb" still comes out as two lines.